The home screen sets its layout and then does nothing else. None of the app's sections can be reached from it: the video archive, photos, messages, the live stream, games and the per-category detail pages. Users should be able to tap their way from home into each of these. The category entries should come from the app's category list, not be fixed one by one in the layout, so the list can change without touching home.

Right now HomeActivity's onCreate only calls setContentView(R.layout.activity_home). The "issue 3 entries" and "issue 6 entries" comments mark where navigation was meant to go, but nothing starts any other screen. ArchiveActivity, PhotosActivity, MessagesActivity and LiveActivity live in the same package. GamesActivity and DetailActivity live under the activity subpackage, so those two need imports, along with Intent, View, Button and LinearLayout. For the fixed sections I'll add public one-argument View handlers: openVideos, openPhotos, openMessages, openLive and openGames. The layout's buttons can wire to them with android:onClick. That keeps the layout declarative and avoids five findViewById/listener blocks.

The categories differ. They come from the R.array.categories string array, so I'll create a new Button for each entry and add it to the LinearLayout with id categories. Each button launches DetailActivity with a "category" extra. The loop variable has to be final so the anonymous listener can capture it. The activity_home layout probably needs the categories container and the onClick attributes, and the categories array has to exist in resources. DetailActivity is likely meant to read the "category" extra. A test should check that each category button carries its own category string, and that each handler targets the right activity.